In our Robolectric test harness, a test can be disturbed by network work that an earlier test left behind. Volley requests from the previous app instance are already cancelled, but Retrofit calls are not. Their callbacks still land on the main looper later, during the next test, and reach screens that no longer belong to it. This causes stray failures and leftover toasts. Each test should start as a clean install, with no earlier test's Retrofit work still in flight or waiting to run.

Right now the setup method remembers the previous MyApplication instance. When a new one appears, it cancels everything on the old Volley request queue, and whenever an instance exists it then clears Realm so nothing stored locally carries over. Retrofit calls made through MyApplication's three clients (getRetrofit, getRetrofitMicroService, getRetrofitWithoutToken) are left alone. OkHttp runs them on its own threads. When they finish, or when they are cancelled, their callbacks are posted to the main looper. In Robolectric that looper only runs when something idles it, which is probably inside the next test, against a dead activity.

Cancelling alone is not enough, because a cancelled call still posts onFailure. So I cancel each client's OkHttp Dispatcher, which I get through callFactory() cast to OkHttpClient. Then I wait, sleeping in short steps, until runningCallsCount reaches zero, with one shared five-second deadline across all three dispatchers. After that I idle the main looper so the queued callbacks run before this test's screens exist. A callback on an old screen may throw, so I catch RuntimeException and retry the idle a few times. Whatever broke belongs to the earlier test. I also reset ShadowToast, since those callbacks often show toasts that this test would otherwise see.

This runs only when app is non-null. It assumes the Retrofit getters return clients built on OkHttpClient; if that is not true, the cast fails. A test should start a slow Retrofit call, begin the next test, and check that no callback fires and no toast remains once the new screen is up.